Cosmetic paths that use a relative move ('m') after other segments are drawn at the wrong place. Arc segments ('A'/'a') draw nothing at all, which leaves gaps in outlines and keeps 'Z' from closing the subpath properly. These paths should render the way SVGImage renders them, so shapes look consistent.

In the drawing loop, a relative 'm' adds its offset to orgX/orgY, the start of the previous subpath. By SVG rules a relative move is measured from the current pen position, curX/curY. So any 'm' that follows line or curve segments lands in the wrong spot. The later normalisation pass, which rewrites 'm' to 'M', has the same bug: it adds p.x/p.y to subpathX/subpathY rather than setting them to the new lastX/lastY. Any later 'Z' or relative segment then uses a stale subpath origin, so I fix both places in the same way.

For arcs, the current code only moves curX/curY to the box's x/y and adds nothing to the path. That leaves a hole in the outline, and the fill shape goes wrong. I'm not adding real elliptical arc geometry. I'm issuing a lineTo to the endpoint, the same straight-line approximation SVGImage uses, so the two renderers agree. Tests should cover 'm' after several segments, 'Z' after a relative move, and an arc inside a closed subpath.